When socket setup fails, a new connection attempt is blocked for a while even though nothing is connected, so the app can sit disconnected until the window passes. A failed setup should allow an immediate retry. Separately, the chat head service should be started through the project's service-start helper instead of calling startService directly.

In the init path, a failed setup calls off() while still holding the lock. Java monitors are reentrant, so that call doesn't block. off() clears the listener, dataManager and the socket, and the existing comment says it also tells the listener onSocketDisconnect(false). The code then falls through and sets startTime to the current time. Any init within the next 60 seconds then returns early even though nothing is connected. The fix is to return right after off(). The comment I'm replacing says that after a failed setup off() has cleared those fields but startTime is still set here. So off() probably resets startTime to 0, and returning keeps it there. The other option is to reset startTime after the fall-through, but that duplicates what off() already does. I still need to confirm off() really zeroes startTime. A test should show that init right after a failed setup attempts a connection again, and that a successful setup still throttles repeat calls.

Separately, the ChatHeadService launch (type 1, when MainApp.isHomeActive is false) calls applicationContext.startService directly. I'll route it through VindotcomUtils.startService like other service starts, probably to handle background start limits on newer Android versions. That helper's behaviour still needs a look.